The signature click listener, like several other click handlers, hides and shows panels by passing bare numbers (0, 8, 4) to setVisibility. Each one needs a comment to say which state it means, so the code is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour. The analytics logging calls must also keep resolving once the shared analytics logger is referenced from this listener's own package.

Today SignatureClickListener switches panels with literal ints. The cancel branch sets toolsLayout to 0 and signatureLayout to 8. The sign branch sets toolsLayout and filterLayout to 8, clears the static Editor.panelOpen and then opens the dialog. The dialog setup sets colorSlider to 4 before preselecting black. Comments such as "0 is VISIBLE" only exist to explain those numbers. The class already refers to View through View.OnClickListener, so View.VISIBLE, View.GONE and View.INVISIBLE are available without a new import. These constants have exactly those values, so swapping them in cannot change what the user sees.

The file also imports app.click2.AnalyticsLogger, yet it still calls AnalyticsLogger.logEvent("Editor_Sign_Button"). The other click handlers in this package are dropping the same import while keeping their logEvent calls. That suggests the logger is meant to resolve from this package, so I drop the import here too. I still need to confirm where the class actually lives so the build compiles.

I only touch the literals and that import. The panelOpen flag, the ordering that attaches listeners before show(), and the black preselection stay as they are. Some comments still mention the numbers, which is harmless. A test should check, per branch, that the cancel path leaves toolsLayout VISIBLE and signatureLayout GONE. It should check that the sign path hides toolsLayout and filterLayout and clears panelOpen, and that the dialog's colorSlider is INVISIBLE rather than GONE, since that keeps its layout space.